The unit settings view model still reaches its unit settings server through the old server manager on the application object. Fetching and posting unit settings need to go through the newer server provider that the application now exposes via its app settings. This keeps this screen in line with the current server access path, so both calls reach the right backend.

Right now, fetchUnitSettings and sendUnitSettings both cast application.serverManager to ServerManager from app.server and take unitSettingsServer from it. The first uses its unitSettings call and the second uses updateUnitSettings(unitSettings). Each call is then passed to handleCall along with the API key and the event name. The need is to move this view model onto the ServerProvider from app.server2, which the application seems to expose through application.appSettings. I'm inferring that from how the access is meant to look, and I still need to confirm that appSettings is really of that type at runtime.

I'll keep the change small. I swap the import, change the cast source in both methods, and keep the rest as it is: the unitSettingsServer property names, the calls, the API key names "get_unit_settings" and "post_unit_settings", and the event names. I also need to check that ServerProvider exposes a unitSettingsServer with unitSettings and updateUnitSettings. If the cast is wrong, it fails when the call runs, not when the code compiles. So a test should fetch and post through a stubbed provider and check that the expected events fire.